Image grouping and other media code compare file types and statuses against bare numbers such as 6. Readers can't tell what these numbers mean, and the same values repeat across many classes. A typo or a change of code could break one of them without anyone noticing. Checks should read by meaning and share one definition.

In ImageGroupAdapter, both the date grouping loop and the folder grouping loop over localImageList keep a media item only when getFileType() equals 6. Nothing near that line says 6 means an image. The same literal shows up in ForwardDialog, FileItemHolder and CollectionDataLoader. Elsewhere 7 and 8 mean video and audio, and status numbers like 2, 3 and 6 mean invalid, downloaded and failed. A local constant in each class would leave the duplication in place. So the named values belong on MediaObject, next to the getters they describe, and every class refers to them there.

In this file I'm only swapping the literal in the two checks for MediaObject.TYPE_IMAGE. I'm not touching the grouping logic or the cachePath ordering. The constant has to keep the value 6, or images drop out of both groupings without any error. That is the thing a test should pin down: a media list that mixes type 6 with other types still produces the same sets after the swap. Behaviour should not change. Other classes that still use bare literals need a look in the same pass.